The coupon detail screen's "navigate" and "call phone" controls, `navigationLL` and `callPhoneLL`, are now plain text views in the layout, not linear layouts. The fragment declares them as TextView, but the view binding still casts them to LinearLayout. That mismatch probably makes binding fail when the screen opens. Binding should accept the views as text views so the screen opens and both controls, including the phone-call tap, keep working as before.

Right now the binding for `MyCouPonDetailFragment` looks up `navigationLL` with `findRequiredViewAsType` and `callPhoneLL` with `findRequiredView` followed by `castView`. It passes `LinearLayout.class` as the expected type in both cases. The fragment's `@BindView` fields for these two are TextView, so the assignment no longer matches the field type. If the layout really supplies text views, the runtime cast would probably fail too. The fix is to change the expected class in both lookups to `TextView.class`. The "LL" names and ids stay as they are, because renaming them would spread into the layout and fragment for no real gain.

For `callPhoneLL` the view is found once and then cast, and the same `view` is kept in `view2131296470` and given the debouncing click listener. Only the cast type changes. The click wiring to `clickView` stays untouched. `TextView` looks already used in this binding for `couponAmountTxt` and others, so no new import should be needed. Whether `LinearLayout` is still used elsewhere in the file needs a look before I drop its import. The same swap is happening across the other bindings (city detail, hongbao dialog, start, send goods and the like), and each of their layouts and field declarations needs checking for consistency. A test should open the coupon detail screen, check that binding succeeds with both fields as TextView, and check that one tap on call-phone reaches `clickView` once.